The TV list-of-lists adapter is typed against a base adapter class and a view helper whose names are unclear (`r4.ListAdapterInterface`, `k3.o0_2`). Its header-selection callback is typed the same way. The card handlers and the card list adapter elsewhere now work with the standard AndroidX `ListAdapter`, so these signatures no longer agree across the modules that pass that callback around. I want this adapter, its header callback and every row holder's bind signature to use the standard AndroidX types. That keeps the code readable and lets the callback types line up everywhere without casts.

Right now `ListOfListsAdapter` extends `ListAdapterInterface<ListModel, BaseListViewHolder>` and builds it with a `ListOfListsDiffCallback`. It takes an `onHeaderItemSelected` callback typed as `(ListAdapterInterface<BaseOttCardModel, *>, Callback, Int) -> Unit`. The same function type appears in the abstract `bind` on `BaseListViewHolder` and in each concrete holder's `bind` override. That is five overrides, including the ones reading `labels?.gridKey` and `labels?.lordeRioKey`. In `onBindViewHolder`, when `position > 0` and the previous item's view type is `VIEW_TYPE_HERO_CAROUSEL`, the row is raised through `o0_2.d_2.s(holder.itemView, 10f)`.

The need comes from the surrounding code. `CardBindingHandler`, `CardBindPositionAction`, `IgnoreCallbackAction` and `CardListAdapter` now type their binder against `androidx.recyclerview.widget.ListAdapter`. The function type this adapter hands down to its holders has to match what those Java lambdas implement. If they disagree, the assignments and casts between `Function3` types stop lining up. Using the library type directly also makes the class self-explanatory.

I'm choosing a straight import and type swap over a typealias or a thin wrapper. A typealias named `ListAdapterInterface` would keep the unclear name alive and hide what the base class really is. A wrapper would add a layer for no behavioural gain. `ListAdapter` keeps the same generic shape: item type plus view holder type, built from a diff callback. So the superclass call with `ListOfListsDiffCallback()` stays as it is. The mobile adapter is a different case. It moves to `PagingDataAdapter`, and I leave its type alone here rather than unifying the two.

For the elevation call, I replace `o0_2` with `androidx.core.view.ViewCompat` but keep the `.d_2.s(holder.itemView, 10f)` member chain as it stands. It is unclear whether `ViewCompat` exposes that chain, and that needs a look when this compiles. The intended behaviour does not change: rows directly after a hero carousel get raised with the value 10f. The guard `position > 0` and the check on `position - 1` are untouched, so position 0 never looks backwards.

Every `onHeaderItemSelected` parameter in the holder hierarchy has to change together. A mismatch between the abstract `bind` and any override would stop being an override. Callers that construct this adapter and pass a lambda probably need their parameter types updated too; that still needs a check. Java implementers of the three-argument function already use `ListAdapter`. `CardListAdapter` also switches its lookup to `getOrNull` over the lazy card list. Its modulo over `cardModels.size()` still requires a non-empty list.

A test should pin down a few things. The adapter builds and submits a list through the `ListAdapter` API. The `onHeaderItemSelected` callback receives the inner row's `ListAdapter<BaseOttCardModel, *>` instance along with the callback and position. A row bound right after a hero-carousel row gets the raised elevation, and a row at position 0 or after a non-hero row does not. Each holder type should be bound at least once so that the changed `bind` signatures are exercised.